HeaderView still drives its custom child views through Java-style setter calls. These are setValue on the power value views, setLevel on the battery view, and setDrawFormattedText on the loading-capacity range picker. The custom views are now used through Kotlin properties, and the other screens that use RangePicker2 are moving to property assignment as well. HeaderView should follow the same style so the header keeps compiling and behaving as before: it shows grid, battery and photovoltaic power, the battery level, and the formatted total-charge label.

Today HeaderView's property setters for grid, battery and photovoltaic power each convert the watt value with WattConverter.toKiloUnitWithOneDecimal. They then pass a UnitText to avGrid, avBattery or avPhotovoltaic through setValue. After that they toggle visibility on NaN and set the enabled state from value > 0f. The battery level setter turns a 0–1 fraction into a whole percent, passes it through setLevel, and then calls invalidate. The charge setup sets rangePckLoadingCapacity.end and installs a label lambda through setDrawFormattedText. The fragments that use RangePicker2 are being switched to assigning startMin, endMin, endMax, drawFormattedText and onEndChanged directly. That tells me the picker now exposes these as Kotlin properties. The value and battery views probably moved the same way, so HeaderView has to adopt assignment syntax too.

The change is mechanical. avGrid.value, avBattery.value and avPhotovoltaic.value take the UnitText. viewBattery.level takes the percent. rangePckLoadingCapacity.drawFormattedText receives the lambda. I keep everything around those calls as it is: the NaN visibility rule, the > 0f enabled check, the explicit invalidate after setting the level, and the NaN-to-0 mapping for end. The label lambda must keep reading this.totalCharge rather than a captured value, so it reflects the latest charge. It also keeps the "\n" before the unit. I still need to check that the property type for drawFormattedText matches a lambda that takes the range float, as it does in the fragments. I also need to check whether the level setter on the battery view already invalidates; if it does, the extra invalidate is harmless.

A test should pin down a few behaviours. Setting grid power to NaN should hide the view. Setting it to zero should leave the view visible but disabled. Setting it to 2500 should show the kilo-unit text. A battery fraction of 0.734 should yield level 73. The capacity label should render from the current totalCharge.